MultiValueMap still depends on Kotlin runtime classes. It imports kotlin.collections.EmptyList for the empty result of collectValues and uses Errors.noSuchElement for the empty-list case. Related classes are being moved off those runtime helpers, and this class should be moved the same way without changing its behaviour.

Right now MultiValueMap touches Kotlin internals in two places. collectValues returns EmptyList.INSTANCE when the ObjectMap is empty. The lookup path calls Errors.noSuchElement("List is empty.") when it finds a ValueList with nothing in it, and then returns null. Sibling classes in the package are being moved the same way: IndexResolver now uses local empty-list and failure helpers, and ProtocolHelper drops its kotlin imports. I want this file to match them so the package no longer needs kotlin.collections on the classpath.

I'll point the empty result at ListConstants.EMPTY_LIST and the failure at Failures.fail with the same message text. Then the kotlin import can go. I still need to confirm a few things in the project. ListConstants.EMPTY_LIST must be usable as a ValueList, since result is typed that way. Failures.fail must throw, just as the old call did, so the `return null` after it stays unreachable. Tests should cover two things. collectValues on an empty map should return an empty list. A lookup that hits an empty ValueList should throw with "List is empty."